Sounds ignore the player's options. Effects play even after sound is switched off, vibration fires even with vibration disabled, and the check for whether a sound should stop trusts a stored settings slot. Playback should follow the current sound and vibration options and the sound actually playing.

Right now MenuList builds `new SoundSetup()` with no link back to the list. In setItemState it compares the requested index against `settings.getValue(20)` to decide whether to call stopCurrentSound. That settings value is a stored option, not a record of what is playing, so the stop decision can be wrong. Callers also have to pass the sound and vibration flags themselves, which is how they drift from the options. GameEngine now has `soundEnabled`, `vibrationEnabled` and a `currentSound` field that starts at -1. I'll compare against `currentSound`. I'll add a `play(i, loop)` helper that passes the engine's `soundEnabled` and `vibrationEnabled` into setItemState and then records `i` as `currentSound`.

`new SoundSetup(this)` gives the setup code the list, so it can probably play through it. That constructor needs checking. Other callers of setItemState should probably move to `play`. Edge cases: the first play, when `currentSound` is -1, calls stopCurrentSound first. setItemState also has an early-return path, but `play` records `i` as `currentSound` whichever way it goes. A test should pin that with sound off, nothing plays; that with vibration off, there is no vibration; and that playing a different index stops the previous sound.